RouterPageContentBinding still extends a Binding base class from its own package, while the generated binding subclasses and the other binding bases in the project sit on AndroidX data binding. The router page binding should share that AndroidX base, so all bindings build and behave the same way.

RouterPageContentBinding currently imports Binding from bindings.core and extends it. It holds the router page views as public final fields: a FrameLayout, a LottieAnimationView and others. Subclasses pass those views, found by mapBindings, in the order of the constructor's parameters. The other binding bases in the project are moving off their own Binding types, such as Strings.Strings.Binding and binding.core.Binding, and onto androidx.databinding.ViewDataBinding. This class is one of the places still left on the old type. I could keep a local wrapper class, but pointing straight at ViewDataBinding matches how the other bases are being handled, and it drops the custom type.

I only need to change the import and the extends clause. The fields stay as they are. I still need to check that the constructor's super call, which probably passes the component, root and local field count, matches a ViewDataBinding constructor. I also need to check that no subclass relies on methods that exist only on the old Binding. A compile of the subclasses should show both, along with a check that the views still get their fields set after inflation.